The general/governor tab view still uses the older fragment and dialog helper calls. The shared base classes and dialogs now provide a consolidated set of helpers, so those calls need to move over. This covers closing dialogs, showing the "not enough diamonds" prompt, showing the loading indicator, and preparing the build-screen glow. Other tabs and fragments are being moved over at the same time. This view should follow so the project builds and behaves the same way: dialogs close on error or cancel, the diamonds prompt appears when funds are short, and level-up shows loading.

In its current state, this view calls several older helpers. When imperial items fail to load, it closes the UseImperialItemsDialog with closeDialog. When diamonds are short for an item purchase, instant training or a skill reset, it calls showNotEnoughDiamonds. The "no" button in the reset confirmation calls dismissDialog. The level-up click listener calls showProgress before asking the controller for greatPersonLevelUp. Before loading the economy build screen, it calls BuildGlowManager.show(layerType) and then sets persistent to false. The neighbouring fragments (TempleChestsTab, LevelUpView, TotemFragment, DescendantsFragment) are moving to dismiss, showNotEnoughDiamondsDialog and setLoadingVisible. This file has to follow them or it will diverge from the shared base.

Each call maps one to one. Both ways of closing a dialog become the standard dismiss. showNotEnoughDiamonds becomes showNotEnoughDiamondsDialog with the same two arguments, available diamonds and cost. showProgress becomes setLoadingVisible(true). LevelUpView uses dismissAllowingStateLoss in a similar error path. Here I keep plain dismiss, because the surrounding code also dismisses directly. Whether any of these paths can run after state is saved still needs a look, and I am not changing that behaviour in this step.

The glow part needs the most care. The existing comment says the glow is made non-persistent before the build screen opens. The BuildGlowManager calls become setSelectedLayer(layerType) followed by glowShown = false. I need to check in BuildGlowManager that setSelectedLayer plus clearing glowShown is probably equivalent to the old show-then-non-persistent sequence. It must not suppress the glow that the build screen expects for the chosen layer. The order stays the same, and controller.loadBuildScreen(3, EconomyConstructionsPage.class) still follows right after.

Any other call sites in this class that use the old names need the same treatment. Subclasses of AbstractGeneralGovernorTabView should be searched too. A test should check these cases:
- A failed imperial-items load closes the items dialog.
- Buying an item, instant training or a skill reset with too few diamonds opens the diamonds prompt with the right amounts, and the items dialog is closed first in the item case.
- The reset confirmation's "no" button closes it.
- Level-up shows loading before the request.
- Opening the build screen from this tab highlights the intended layer.